The web view request info type has dropped its "Value"-suffixed accessors in favour of plain property names. The coroutine that shows the web view with picture-in-picture still reads the old names, so it no longer compiles. It needs to read the current properties and keep the delay and logging it has today.

Today the coroutine reads webViewRequestInfo.displayDelayTimeValue, waits only when the value is above zero, and then reads webViewRequestInfo.urlValue to log the URL with the fragment's viewerRequestInfo description under CalreDexViewerFragment.TAG. The request info class now exposes displayDelayTime and url, so these references break. The rewards controller probably has the same mismatch, because it reads info.urlValue. I could add "Value" aliases back on the info class, but that keeps two names for one field. Renaming the call sites is simpler and matches the property names the request info class now uses.

The behaviour must stay the same. Delays of zero or below are still skipped through takeIf { it > 0 }, and the log line keeps its format. Any other callers of the old names probably need the same rename, so a project-wide search is worth doing. A test should check three things: a positive delay is waited before the page shows, a zero or negative delay does not wait, and the logged URL matches the request's url.